ImageGridActivity is written against single-letter support-library names: it extends `c` and configures its action bar through `g()`, `b(true)` and `a(false)`. Those names do not match the public AppCompat API, so the class doesn't build or read cleanly, and the new Robolectric tests can't drive the grid. It should use the real support-library types and methods, with unchanged behaviour.

The grid activity extends `android.support.v7.app.c` and, in its setup, obtains the action bar through `g()`. It then calls `b(true)` and `a(false)` on it and sets a gradient background with `g().a(...)`. Read against AppCompat's public API, these correspond to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setBackgroundDrawable(...)`. I'll switch to those names and import `ActionBar` and `AppCompatActivity` directly. The up arrow, the hidden home icon and the `ab_gradient_black` background stay exactly as they are. I'm not refactoring anything else, such as the deprecated `getDrawable` call, so that the change stays a pure rename.

ViewPagerActivity has the same problem. It also has `PagerAdapter` and `ViewPager.OnPageChangeListener` overrides written as bare `a(...)` methods, which need their real names (`getCount`, `instantiateItem`, `onPageSelected`, and so on) or the overrides won't bind. Other activities probably need the same check. The tests should open the grid from the entry gallery and click a cell to reach the viewer. That confirms both activities start and that the action bar is configured without crashing.